On the task screen's tab strip, the word on a tab does not always sit over the right background. The selected tab's white word should stand on the dark background and the other tabs' words on the light one, so every tab label stays readable. The test needs to check this.

Today TaskAndExploreTest checks three things about the tab strip. It checks that xTab's visible rect ends at or above 2220. It checks that the first tab's custom view says "主线". It never checks what is drawn behind each word. The custom tab view holds tvTab plus two backgrounds, tvBgSelect and tvBgUnSelect. If the wrong one shows, or it doesn't cover the word, the white selected label lands on a light fill and can't be read. In this test the third tab, index 2, is the selected one.

For each of the three tabs I pick the background that should apply: tvBgSelect for index 2 and tvBgUnSelect for the rest. I assert that it isShown() and that its window rect contains tvTab's rect. I build those rects from getLocationInWindow plus width and height, not from getGlobalVisibleRect. That way a partly clipped word still gets compared at its full size. I put the tab index in the message so a failure says which tab is wrong.